EventBus message types in ClipEpisodesFragment, and across the app, are bare integers such as 9, 10 and 23. Readers can't tell what each event means, and a mistyped number quietly breaks the link between sender and subscriber. Every use should refer to the event by a readable name.

Right now onMessageEvent in ClipEpisodesFragment matches on literal integers. Type 9 refreshes the episode adapter. Type 23 re-runs onConfigurationChanged with an empty Configuration, but only while the view exists. When the user picks a partition, the fragment posts a MessageEvent with type 10 and TabMenuDetail.liveClipPartition. The partner code, such as ClipPartitionSelectListener, posts 23 through pushEventBus, so the only thing tying them together is a repeated magic number. I'll swap each literal for the matching named constant on MessageEvent: CLIP_UPDATE_EPISODE, UPDATE_PARTITION_CLIP and CLIP_UPDATE_EPISODES. This is better than declaring private local constants, because sender and receiver sit in different files and need one shared definition.

The constants must keep the exact numeric values 9, 10 and 23. Otherwise the `when` branches would stop matching events posted from code that hasn't been converted yet. The same replacement needs to happen in the other senders and subscribers, and the constant definitions on MessageEvent probably still need checking. Behaviour shouldn't change. A test should post each named event and confirm the adapter refresh, and the rescroll when a view is attached.